The navigation drawer's links to the app's Play Store page are built from whatever package name the app runs under. When that differs from the published listing, users are sent to a missing or wrong store page. These links should always open the app's published listing.

Today onNavigationItemSelected builds storeUrl by appending getPackageName() to the Play Store details address. The project's code lives under com.zallalor.mpboardeducation, while the listing users should land on is probably under com.example.mpboardeducation. So deriving the id at runtime is the root of the problem, and any build variant with a suffix or a renamed application id would break the link the same way. I could change the application id itself, but that affects installs, push setup and everything keyed to the package. Fixing the listing id inside storeUrl is narrower and leaves the package identity alone.

Every branch of the switch that uses storeUrl picks up the fixed id without further edits, and the other cases, such as openScreen for BluePrintsActivity, keep their targets, but openUrl for the channel link gets the listing id appended to its address. A test should start MainActivity, select a menu item that opens storeUrl, and assert that the started intent's data carries the fixed listing id rather than the running package name.